The circle-crop image transformation doesn't produce a circle. It draws the whole source bitmap onto the output and shifts it downward by the full height difference, so the picture lands off-centre and part of it is cut off. The corners stay filled, so avatars loaded through it show as rectangles. The transformation should centre the image, keep only the largest centred circle, and leave everything outside that circle transparent.

Right now CropCircleTransformation builds a Matrix that translates the bitmap vertically by the absolute height difference, and it always moves it downward. When the bitmap is 150 high and the output is 100, it moves down 50 rather than up 25, so the wrong rows get clipped. The bitmap is then drawn with canvas.drawBitmap, which paints the full rectangle. Nothing ever masks it to a circle, so the name of the class promises something the code never does. I'm fixing the offset first: half the difference, negative when the bitmap is taller than the output and positive when it is shorter. That keeps the picture centred in both cases.

To do the masking, I'm putting the bitmap into a BitmapShader with CLAMP tiling, giving it the centring matrix as its local matrix, and drawing a circle with the shader paint. The circle sits at the centre of the output, with a radius of half the smaller output dimension. Clipping a path or compositing with Xfermode would also work, but a shader keeps it to a single anti-aliased draw and needs no extra layer. CLAMP only matters where the bitmap doesn't fill the output. In that case the edge pixels stretch out, which is better than leaving a gap inside the circle. The result still comes from the pool and is still wrapped with BitmapResource.obtain, so recycling stays the same. A test should load a solid red image through a transformation and check two pixels: the centre should be red and a pixel near the corner (1,1) should be transparent.